In NetController, listDatasByCloudToken takes two string parameters named token and codeStr. The first one is only used as the cache key for page 1, and the second is the comma-style list of cloud tokens sent as "reses". The names say the opposite of what the values are, so callers can easily swap them. The parameters should be renamed so their purpose is obvious at the call site and in the cache comment. Behavior should stay exactly the same.

Right now listDatasByCloudToken puts codeStr into the resesParams map under "reses" and sends that to the service. The first parameter, token, is used only once, in the background write RealmListData.save(new RealmListData(token, 1, ...)). So "token" is really the alias the list is cached under, and "codeStr" is the set of cloud tokens being requested. The comment about the callback running before the cache write also says "token", which keeps the confusion going. I'm renaming them to alias and cloudTokens and changing the comment to say alias.

The types and order stay the same, so existing callers still compile and send the same values. That makes this a pure rename, and moving the values around is not needed. It is part of a wider naming cleanup; the same thing is happening in CloudPresenter's requestFavInfos and updateUserFavInfos and in Presenter.requestSearchData. The parameters are final, but only the first is captured by the anonymous Callback and Runnable, so its use inside them must be renamed together. Any callers passing the arguments in the wrong order should still get a look. A test should check that the request sends the second argument as "reses" and that the cache row is keyed by the first argument with page 1.